After I unlock a password-protected page and then leave the app and come back, the page gets closed and reopened as if it were a different note, so my cursor position is lost. When the page was opened with its password and nothing about the lock has changed, returning to the app should leave the editor as it was, cursor included.

On resume, FiiNote works out whether the current note is still ready. For an encrypted note, `lockedReady` needs `AppSettings.keyInvalid` to be false and a stored key to be present. If the note has a `password` anchor, that key must also match it. If the check fails, the code calls `closeEditor()` and `AppSettings.save()` and reopens the note from scratch. The check reads `AppSettings.pendingKey`. That field probably only holds a value for a short time around unlocking, so a page opened by typing its password no longer has one by the time the app comes back. The note then looks unready and is reopened, and the selection is reset. The fix is to test `AppSettings.password` instead, which is probably the key the open page is actually using. The rest of the condition keeps its shape, so a locked note with an invalid or mismatched key is still closed and reopened. I should check other places that read `pendingKey` for the same assumption.

The test should go through the real flow. First lock the page from the other-menu icon row, answering "pw1" twice. Then open it through the page title, answering "pw1". Then put the cursor at 10 and run pause, stop, restart, start, resume. After reload it should check that the text still starts with "Welcome to FiiNote" and that the selection start is still 10.